Every multipart upload currently hands listeners a response code of 400, even when the server replies with valid JSON. Callers can't tell success from a garbled reply. A good JSON reply should report the normal OK code, and an unparseable one should report the same failure code that Response's string constructor uses.

Right now uploadFiles reads the reply, tries to parse it into a JSONObject, and falls back to an empty JSONObject when parsing throws. In both cases it builds the Response with a hardcoded 400. So a caller that checks the code always sees a failure, and the code carries no information. The parse result is already the signal I need. I'll keep a resCode that starts at Response.RES_CODE_OK and set it to -1000 in the JSONException catch. I'm using -1000 because that is what Response(String) gives for non-JSON, so the two paths agree. The alternative is to construct the Response from the raw string and let it decide. That would mean dropping the explicit empty-object fallback, so I'll keep that fallback.

An IOException still skips onDataGet. The listener is still required to be non-null. I should probably check whether any caller compares the code against 400. A test should pin down that a valid JSON reply yields RES_CODE_OK with the parsed object. It should also check that a non-JSON reply yields -1000 with an empty JSONObject.